The split eligibility bottom sheet reports a dismissal on every recomposition while it is hidden, including on first display when it was never requested. A request to show the sheet can be undone right away by that dismissal. The dismissal callback should fire only when a requested sheet actually closes, such as when it is swiped away or closed from outside.

Right now `dialogDismissed()` is called straight from composition whenever `bottomSheetState.isVisible` is false. That makes it fire again on every recomposition while the sheet is hidden. It also fires on the first composition when `expanded` is false, so the caller gets told the dialog closed when it was never open. When the caller flips `expanded` to true, a recomposition can happen before the sheet shows, and the callback resets the request. The existing comment also says later changes to `expanded` do not move the sheet. I think the state is probably remembered with `initialValue` as a key, so a change to `expanded` creates a fresh open or closed state. That comment needs correcting.

I'll move the dismissal into the `LaunchedEffect` already keyed on `currentValue`, next to `bottomNavigationBarCallback`, so it runs only when the sheet settles in a new state. I'll report it only when `currentValue` is `Hidden` and `expanded` is still true, meaning the caller wanted it open but the user or outside code closed it. This way a sheet that starts hidden because `expanded` is false reports nothing. HalfExpanded does not count as dismissed. A test should check that no callback fires for an initially hidden sheet. It should also check that exactly one fires after swiping an expanded sheet away.